The `__check_arg__` helpers in the uml_Property action classes store their converted Integer or Float in a temporary with a misleading name, `change` in some classes and `bogus` in others. Rename it so it says what it holds, consistently across these classes, with no change in behaviour.

Today `__check_arg__` in this class does the following. When the expected type is Integer and the argument is a Double, it takes `intValue()` into a local called `change` and boxes it with `Integer.valueOf`. The Float branch does the same with `floatValue()`. Any other case falls through to `type.cast`. The name `change` suggests a delta or a mutation, but the local only holds the converted value. Sibling classes use `bogus` for the same slot, which is worse and inconsistent. I'll call it `value` in both branches here and in the siblings, so the helpers read alike.

This is a pure rename of a method-local variable, so nothing else refers to it. The conditions, the truncation by `intValue`, and the cast fallback all stay exactly as they are. The other classes that share this helper need the same rename, and I should check that none is missed. No new test is needed. Existing tests that feed a Double where an Integer or Float is expected should still pass, confirming behaviour is unchanged.